The futures dispatch code relies on two fields with one-letter names. FutureBase exposes its completer as `o`, and CallbackListener keeps the future returned by the async function in `t` while it waits on it. These names say nothing, and readers of DispatchRunnable, CallbackListener and the dispatch tests have to work out their meaning from context or from comments such as "the completer o". Both fields should get descriptive names so the code and its tests read plainly. Behaviour must not change, and the existing tests should still pass with the new names.

Today FutureBase holds its completer in a field named `o`. CallbackListener extends FutureBase and adds a public `t`, which holds the future returned by the AsyncFunction while that future is being followed. DispatchRunnable's case 2 reads `futureBase.o`, calls `b` with the value or `c` with the cause of an ExecutionException, and in its finally block sets `t` back to null. The comments there already have to spell out what the letters mean. The test file reaches into both fields directly: `f.o.b(v)`, `f.o.c(t)`, `out.o` passed to Futures.setFromFuture, `w.t == inner`, and `assertNull(w.t)`.

I will rename `o` to `completer` and `t` to `resultFuture`. The first matches the local variable name DispatchRunnable already uses. The second matches the comment on the field, "the function's future while it is being followed." I am keeping `b` and `c` on the completer type as they are. Renaming those would mean touching the k_2 class and every caller, which is a larger and separate step, and the wider field names already make call sites like `completer.b(value)` readable. Both fields are public and read from other classes, so every reference has to move together: FutureBase's declaration, CallbackListener's two `c` calls and its assignment, DispatchRunnable's two completer reads and its finally block, and the test. Any other users of `o` or `t` in the project still need a search, since the compiler will flag them but a missed reflective or string use would not be caught.

The comments in DispatchRunnable should stop mentioning "o" and "t". The tests need only mechanical renames, and they keep checking what matters. wrapCallback still asserts that `resultFuture` is the inner future after the input completes and is null once the inner future delivers "r". setFuture, doneValues and dispatchKinds keep exercising the completer paths unchanged.